The Epoxy models in the epoxy model package are abstract classes that the annotation processor never turns into concrete models. That leaves the budget row and the other rows with no generated builder to add to a controller. They need to be real, usable Epoxy models tied to their row layouts, so the screens can render them.

EM_Budget extends EpoxyModelWithHolder and is abstract, and it has @EpoxyAttribute fields. Nothing tells Epoxy's processor to generate a subclass or which layout to inflate. So there is no generated model to use, and the attributes have no effect. The fix is to mark the class with EpoxyModelClass pointing at R.layout.em_budget, which means importing the annotation. I could instead override getDefaultLayout by hand in each model. But that would still leave the abstract classes and @EpoxyAttribute fields without generated builders, so the annotation is the route Epoxy expects.

This applies across the package. EM_Loading, EM_Info, EM_FAQ, EM_Feed, EM_Category, EM_Plan, EM_Note and EM_Task each get the annotation with their own layout. EM_Plan and EM_Note also need @EpoxyAttribute on their lateinit model field so the generated class exposes it. Because EM_Budget takes a Context in its constructor, the generated subclass will probably carry that parameter, and call sites will need to pass one. EM_Task also has to switch to property syntax on its progress view and to the renamed startMilis parameter of TaskUtil.updateTask. A build that produces the generated classes, plus one that binds a budget row, should confirm this.